The two screens of the FIDO login promotion build their layout by hand, each separately. The first screen asks the member to register this device. The second confirms that it is registered. Both are the same shape: some texts stacked vertically, then buttons with their clicks. This duplication is easy to get out of step, so both screens should come from one shared way of building such a page. What each screen shows and does must stay exactly as it is.

Right now ProgressFragment.onCreateView builds a vertical LinearLayout with one TextView for the "登録しました…" message and one "OK" button wired to ViewClickListener(this, 27). AccountFragment builds the same kind of layout. It has two texts: the title and the registration message. It has two buttons: "登録する", wired to ActionClickListener(this, 1), and "あとで", wired to ViewClickListener(this, 28). Only the strings and listeners differ, so I am pulling the construction out into a static package-level helper on ProgressFragment. It takes a Context, an array of texts, an array of button labels, and the click listeners as varargs, matched to the buttons by index.

I am passing a Context instead of a Fragment so the helper does not depend on which fragment calls it. Each caller passes requireContext(). AccountFragment then drops its Button, LinearLayout and TextView imports. The listener count has to be at least the button count, because a shorter list would throw out of bounds. Both callers pass matching pairs. A test should check that each screen still has the same texts in order, the same button labels in order, and that each button fires its original click.